The settings screen code is hard to read because its layout modifiers go through opaque helper calls. Width filling, padding, sizing and test tags are all written as short package-qualified functions such as d_2.b, c_2.k, d_2.i and platform.a_2.a. The scroll behavior's nested-scroll connection is read through a one-letter field. Reviewers cannot tell at a glance what a row, text, footer box or icon container is doing. I want these spots to read as the ordinary Compose operations they are, with rendering, layout and test tags staying exactly as they are now.

In SettingsUtils, several composables build modifiers through calls whose names say nothing. The row modifier comes from androidx.compose.foundation.layout.d_2.b(modifier, 1.0f), which by its 1.0f fraction argument is probably fill-max-width. The text modifier comes from c_2.k(Modifier, 8f, 0, 0, 0, 14), which looks like the padding overload with a default-mask argument. The icon box uses d_2.i(Modifier, 36f) for a fixed size. Test tags "SETTINGS_ROOT_SCREEN" and "SETTINGS_ROOT_LIST" are applied through androidx.compose.ui.platform.a_2.a. The nested scroll connection is passed as scrollBehavior.e.

The problem is naming, not behavior. Every one of these is a standard Compose operation hidden behind an unclear name, so each reading requires tracing the helper. My plan is to route them through readable names. For the three layout helpers, I'll use fillMaxWidth, padding and size from app.util3, which probably keep the same explicit-argument shape (receiver first, then the mask-style trailing argument for padding). That keeps the calls' semantics identical without reworking the surrounding code into chained modifier style. Test tags can use the real androidx.compose.ui.platform.testTag extension directly, since that is a public API with an obvious one-to-one mapping. For the scroll behavior, I'll read nestedScrollConnection by name instead of .e. That assumes the property exists under that name on the scroll behavior type, which I need to confirm.

I'm deliberately not touching other opaque calls nearby: the nested-scroll wrapper a_2.a, U9.b_2.u, U9.b_2.H, the .e(d_2.b) chain, and foundation.a_2.b for the background. Renaming everything at once raises the chance of picking a wrong overload. The ones I'm changing have unambiguous signatures from their arguments.

The edge cases come down to argument order and defaults. Padding must keep start 8f and zeros with the mask 14. The footer box padding inside the ERROR_NO_INTERNET branch must keep its existing arguments. The width fraction stays 1.0f. The icon box size stays 36f. Both the app.util3 helpers and the new imports need checking so that fillMaxWidth, padding and size resolve to those helpers and don't collide with anything else in the file.

For tests, the useful pins are the tags. A UI test should find nodes tagged "SETTINGS_ROOT_SCREEN" and "SETTINGS_ROOT_LIST". Layout assertions should show the root filling the width and the icon container measuring 36 dp. The no-internet footer should still appear only in that load status.